The search bar binding for the college repository screen exposes its back button and text field as `backIcon` and `searchInput`. Code that expects `ivBack` and `searchView`, the names the layout's view IDs suggest, does not match. The binding's fields should use those names.

Right now SearchBarCollegeReposBinding declares `backIcon` (ImageView), `searchInput` (EditText) and `toolbar`. The protected constructor takes them in that order and assigns each to its field. Callers that reach for `ivBack` or `searchView` won't compile against this. The field names need to line up with how the views are identified. This is probably the same cleanup the other item bindings are getting, such as ItemAssembleBinding moving to `tvName`/`tvNeedAssembleNum` and ItemFreeCourseBinding to `tvCourseName`/`tvTime`/`tvSubscribe`.

I'll rename the fields and the matching constructor parameters and leave `toolbar` and the parameter order alone. That way a subclass passing views positionally keeps passing them in the same slots. I could have added alias fields instead, but that leaves two names for one view. What still has to change is every use of `backIcon` and `searchInput` in activities, fragments and generated subclasses, and that needs a look across the project. A test should inflate or bind the layout and check that `ivBack` and `searchView` are non-null and are the expected views.